When saving a field on the About Me screen fails, the label goes back to the saved value, but the shared user object still holds the rejected choice. A later save can then persist that unsaved value. After a failed save, the user should match what is really saved.

Right now a pick updates the view and the shared user before the server answers. On failure, restoreField puts back the shown text and, for the picker fields, the mustache manager's selected value. It does nothing to the user, except in the region case, which writes the saved ids back. So after a failed body-type save, App.getUser().getBody() still holds the picked key. Any later save that sends the user along would persist it. The simplest fix is in restoreField itself: each case also writes the activity's last saved value (age, faith, alcohol, kinkRole, height, body, eyes and so on) back into activity.user. Age is stored as a string on the activity, so it needs parsing back into an int. Keeping the rollback in this one place beats changing each picker, and the doc comments on onAgePicked and restoreField should say that the user is restored too.

The test opens the activity and records the user's body. It stops the server so the save fails, then picks "Athletic" from the body-type dialog. It waits for the label to roll back, then asserts that the user's body equals the original value.